After a one-key login, the app stores whatever number is in the phone-number field as the account's number, even when the field holds a number the user typed earlier. Later screens then show and use the wrong number. The stored number should be the logged-in account's number.

Today PhoneNumLoginActivity writes etPhone's text as "phoneNum" in SharedPreferences and as Constant.PHONENUM in MMKV on every successful login. For a one-key login the number comes from the carrier, not from the field. Any leftover text in the field is therefore saved as the account's number. The one-key path has no trustworthy number at that point. I could try to read the SIM's line number, but that may not match the account. Instead, when oneKeyToken is non-empty, I store an empty string. HomeFragment's onSuccess already loads the profile and stores the name on a 200, so it can also store getMobileNo() in MMKV. That value comes from the server and is authoritative.

The SharedPreferences "phoneNum" key stays empty after a one-key login. Whatever reads it probably still needs a look. In LoginJobsTest's one-key case, I put a different number into et_phone_number before clicking ll_one_key. I keep the existing customerSeqId check. After MainActivity starts, I wait until MMKV's Constant.PHONENUM equals the account's phone, because the profile loads asynchronously.